The span object returned by the text index names its second field `length`, but it does not hold a length. It holds the last child index, and that index is inclusive. The contents view and the index code need comments to explain this, and the misleading name invites off-by-one and "start + length" mistakes. The contents view also carries leftover dead locals and a redundant cast that make the tree-drawing code harder to read. I want the field named for what it holds. I want the contents view tidied so the code reads as it behaves, with no change to how the tree is drawn or counted.

Right now the contents view reads the span for a node and treats `span.start` and `span.length` as a pair of inclusive child indices. When both are 0, the node has no children, so its state is 0. Otherwise the state is 2, and it becomes 1 when the node is expanded in the selected set. For an expanded node, `drawNode` walks children from `span.start` to `span.length` inclusive and marks the last one when the child index equals `span.length`. `countVisible` uses the same loop. In the text index, the field is filled with the same formula as `start`, `startFrames[...] + value - 2`. A comment there already admits that it holds an end frame, not a count. For the root span it is set to `lineCount` with start 1, which is again an inclusive last index.

The problem is only the name. Every reader has to relearn that `length` is an end, and the comments exist to make up for it. I will rename the field on the span type to `end`. Then I will update every read and write: the state check, the `currentLeaf` test, the child loop and its last-child test in the contents view, the locals in `countVisible`, and each assignment in the text index. I could keep `length` and just make the comments louder, but that leaves the trap in place. I could also store a real count, but that would change the arithmetic in every loop and risk shifting the bounds. A rename keeps every comparison exactly as it is. The `<=` bounds and the both-zero "no children" test stay inclusive, as before.

While I am in this file, I will drop the clutter that does nothing. That covers the `unused` locals in the child-drawing path and in the item-drawing setup. It also covers the `length` temporaries that are assigned inside expressions and never read again, in the text-offset calculation and in `readPageBytes`. The `end` offset computation keeps its value; it just reads the byte directly. The cast of `AppUtil.getDefaultFont()` to `ArabicTextRenderer` is removable only if that method's return type is already `ArabicTextRenderer` or a subtype. I need to confirm that before I drop it, or the assignment will not compile.

The edge cases are the zero pair and the root. A span with start 0 and end 0 must still mean "no children". A node whose children run from 0 up to some positive end must still take the expand path, because the check is `start != 0 || end != 0`. The root span, start 1 and end `lineCount`, must still iterate all lines. Any other code that reads the span's field, including the files not covered here, has to switch to `end`. The compiler will flag any missed reference once the old field is gone.

For tests, I would pin down that the text index returns the same numeric start and end values as before, for the root index, for a line index, and for entries inside the frame range. That includes the zero pair. I would also check that `countVisible` gives the same count for a tree with some expanded nodes. Finally, I would check that drawing marks the final child (the one equal to `end`) as last.